The movie detail screen's favorite star and play button reach the shared library store through a field on an unrelated Cast-library class, and they call it through one-letter methods (J, H). That makes the code hard to read and easy to break. The wanted outcome is that this screen, like the other screens, gets the library from a clearly named app-owned place and calls readable operations. Favorite toggling and last-played recording must behave exactly as they do now.

Today MovieDetailClickListener takes its LibraryStore from com.google.android.gms.internal.cast.o_2.f. Case 0 calls J with the item's kind and id, then refreshes the star with updateFavoriteIcon. The other branch calls H with "movie", the name, the url, the logo and the alternate url before it builds the playlist entries, and only when the url is non-null. Nothing about J and H says what they do, and the holder field sits under a third-party package. I'm moving every caller to a single AppServices.library holder and giving the methods descriptive names: J becomes toggleFavorite and H becomes saveLastPlayed. The other choice was to keep o_2.f and only add comments, but that leaves the coupling to the odd package in place.

The listener has to change together with MovieDetailActivity.updateFavoriteIcon, ContentAdapter.bindFavoriteIcon (B becomes isFavorite), ClickListener, ItemActionTask (o becomes addRecent) and the LibraryStore declaration. A missed caller should fail to compile, not misbehave. I still need to check that AppServices.library points to the same instance o_2.f held, so favorites stay shared across screens. A test should pin down that clicking the star flips isFavorite and updates the icon to match. It should also check that the play action saves a last-played entry with kind "movie" and does nothing when the url is null.